Feed delegates read the song action bar on a feed item binding as `operationSession`, but the binding only exposes it as `reactionBar`, so those callers don't compile. The action bar needs to be reachable under both names without changing which view either name refers to.

FeedItemBinding holds a SongActionBarBinding in the `reactionBar` field, set in the constructor along with the other sub-bindings. The feed delegates expect that same action bar as `operationSession`. Other bindings in this group are getting the same kind of alias: a second final field assigned from the existing one in the constructor. I'll follow that pattern rather than rename `reactionBar`. Renaming would break every caller that already reads `reactionBar`. A getter would also work, but it wouldn't match how callers access the rest of the binding's fields.

The new field is final and @NonNull, and it is assigned directly from the `reactionBar` constructor argument. So it is always the same instance, and the constructor signature doesn't change. The static bind/inflate path probably needs no change, since it still calls the same constructor, but I'll check it. A test should bind a feed item and assert that `operationSession` and `reactionBar` are the same object.